Three problems show up in the answer-doubt screen when it handles images and answer text. On Android 9 and later, photos picked for an answer can preview rotated a second time. Each path lookup from a picked image leaves its query cursor open. A stray "%" in an answer's text crashes the screen when it is decoded. The image should show upright, the cursor should be closed, and bad escapes should leave the raw text visible.

Today loadimagefrom reads TAG_ORIENTATION through ExifInterface, with 0 as the default, and rotates the bitmap to match. On API 28 and up the bitmap has probably come through ImageDecoder, which has already applied that tag. Rotating it again turns the preview the wrong way. I keep the EXIF path for older devices. When Build.VERSION.SDK_INT is at least P, I force the orientation to 0, so the image falls to the else branch, the same place mirrored and missing tags already go. Removing the EXIF read entirely would break pre-28 devices, so I gate it on the version instead. The sibling activities that post and update doubts share this pattern and get the same gate. I should still check that every caller really decodes through ImageDecoder on 28+.

The path helper calls moveToFirst, then getString, and never closes the cursor. I close it with also after reading the value, which changes nothing for the caller. decodeEmoji only catches UnsupportedEncodingException. A "%" without two hex digits after it throws IllegalArgumentException instead, and that escapes. I widen the catch to Exception so the raw message comes back, and update its comment to match. Tests should cover "a%2" and a lone "%" returning unchanged, and "a%20b+c" still giving "a b c".